AccountKey and LeftToRightView are now under the com.netease.android.zennorio package instead of com.netease.android.cloudgame. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This Kotlin file imports AccountKey from com.netease.android.cloudgame.db and LeftToRightView from com.netease.android.cloudgame.mini.view. Both classes have moved to com.netease.android.zennorio. Another file, GameQueueResultDialog, is already switching its AccountKey import the same way. So the stale imports here are why the file doesn't resolve. I'm only changing those two import lines. Nothing that uses the classes needs to change, because Kotlin refers to them by their simple names.

I'm not moving the neighbouring imports, such as com.netease.android.cloudgame.mini.R and UserInfoBindCgAccountDialog from the same mini.view package. As far as I know they haven't moved, and a wholesale rename could break them. I should still check that UserInfoBindCgAccountDialog really stays in cloudgame. There's no behaviour to test here. The check is that the module compiles and that nothing else still imports the old AccountKey or LeftToRightView paths.